The new-table dialog in the hub cannot build a usable table in an HTML schema. It asks only for a name and plain columns. There is nowhere to give the page URL or the row XPath, and no way to tie each column to a cell. Users need to create an HTML table from the dialog and have it read the rows of the page.

Today TableDialog adds the base fields plus the field editor, and createFieldEditor in TableFieldEditor always builds a SequenceColumn. buildSql writes "create table schema.name" and then the column text, with no url or row_xpath clause, so an HTML table made this way has no source and no mapping. I plan to pick XmlColumnMappingPanel in createFieldEditor when the schema type is XML or HTML, since those columns map to elements. For HTML only, TableDialog gets a url field (a FileChooserField) and a row_xpath field. buildSql adds "url" and "row_xpath" clauses, quoted, only when they are non-empty. The window widens to 600 when the mapping panel is present. One thing still needs a look: for non-HTML schemas the url and row_xpath fields never exist, so getFieldValue must return an empty string for a missing field rather than fail.

The test in HubDialogsTest should pin the whole path end to end. It writes a small cities.htm and creates an HTML schema over that folder. It adds a CITY→td[1] row to the panel's model and fills in name, url and row_xpath "//tr[td]". Then it checks that SELECT CITY returns two rows, with Wuhan second. That shows the header row holding only th cells is skipped and the relative url resolves against the schema URL.